Across the app, many listener and adapter callbacks use meaningless parameter names like arg0 and arg1, so readers have to guess what each argument is. In QHMainQuoteExpandList, rename them to descriptive names matching the Android framework's own signatures, leaving behavior unchanged.

In QHMainQuoteExpandList, the itemClickListener's onClick takes a View named arg0 and reads its tag as a map holding groupPosition and childPosition. The adapter's getGroupId takes an int arg0 and returns it. isChildSelectable takes arg0 and arg1 and always returns true. The names give no hint that these are the clicked view, the group position and the child position. I'll follow the conventional Android names: v for onClick, groupPosition for getGroupId, and groupPosition and childPosition for isChildSelectable. That also matches the map keys this class already reads, and the same names are being adopted in other files.

This is purely a rename of parameters. Java ignores parameter names for overriding, so the @Override bindings and behavior stay identical. The only risk is a leftover arg0 reference in a method body, so I need to update the getTag call and the return in getGroupId. A compile check is enough; no new test is needed.